The adapter and listener callbacks still use placeholder parameter names like arg0 and arg2, which say nothing about what they hold. I want them to use the names the Android framework documents (position, parent, and so on) so the code reads clearly. This is part of a wider readability cleanup, and behaviour must stay exactly the same.

In HomeReadingAdapter, getItem and getItemId take an int named arg0, and getView takes a ViewGroup named arg2. Nothing in the bodies reads those parameters. getItem returns null, getItemId returns 0, and the comment already says callers index their own list by position. So renaming them to position and parent cannot change behaviour. I will rename only the parameters and leave the null and 0 return values alone, because changing what the adapter exposes is a separate decision. Callers rely on indexing their own lists, and I haven't checked every one of them.

The same cleanup applies to the onItemClick listeners elsewhere, which become parent, view, position and id. There, every use of arg0 and arg2 in the bodies has to move with the rename. A test can't really catch a rename. The real check is that everything compiles and list clicks still open the same item.